In the matches test, the check that both images of a posted match are stored copies of the picked files repeats a long one-line expression to read a file back from its URL. This makes the test hard to read. The test also calls idle() between posting the second match and inspecting the home list, and that call no longer seems needed. The test should read clearly and keep checking the same things.

In postedMatchesAppearOnOpenHomeAsLiveOrUpcoming, the test posts a match, checks the admin progress bar, posts a second match, then looks at the home RecyclerView. At the end it checks that getImageuri1 and getImageuri2 of the first entry in home.muploads point at files whose contents are "image of india" and "image of australia". Each of those checks inlines the whole chain: Uri.parse, getPath, new File, toPath, java.nio.file.Files.readAllBytes, then decode as UTF-8. The fully qualified Files name and the repeated chain hide what is being asserted.

I'll add a small static helper to MatchesTest that takes a URL string and returns the stored file's contents as a UTF-8 string. I'll import java.nio.file.Files so the qualified name goes away. Both assertions then call the helper, and the one-line comment above them states the intent. The helper declares throws Exception, which matches the test method's signature. I'm also dropping the idle() after the second postMatch. postMatch probably already lets pending work settle, since the assertion on the first call's progress bar relies on that, but I still need to confirm this in the project. The test should keep pinning the same behaviour: two adapter items, stored image bytes equal to the picked files' text, and the first match's key equal to the first child key under "uploads".